Inserting habits or records can fail at runtime. The entity inserter reads the date converter by casting its owner to the concrete habit and record DAO classes. Record inserters are built by the record DAO base type, and the habit owner is expected to be a task host, so those casts can fail. The in-file comments already describe the intended owner types, and the code disagrees with them. The bulk-insert path in MultiCallable also calls `insertAll` on the inserter, which does not exist yet. Habit, record and bulk inserts should all write their date columns as ISO text.

Today, each entity branch of EntityInserter's bind method gets its date text by casting `this.owner` to some DAO type, taking its `converter` field, casting that to DateConverter, and calling `fromDate` or `fromDateTime`. Habits cast the owner to HabitDao and records cast it to RecordDao. The comments beside those lines say something else: habits use the owner "cast to TaskHost", and records use the owner "cast to RecordDaoImpl". If the result is null the column is bound null; otherwise the string is bound. Tasks use `fromDate` for dueDate and `fromDateTime` for completeDate. User info and wish records go through DaoHolder and CardItemBinding.

The cause is a type mismatch between who builds the inserter and what the inserter assumes. RecordDaoImpl constructs `new EntityInserter(this, database, 2)`, so the owner is a RecordDaoImpl. RecordDao is its concrete subclass, so casting a plain RecordDaoImpl down to RecordDao throws ClassCastException on the first record insert. CallableTask is moving the same way, to TaskHost for case 1 and RecordDaoImpl for case 3. The habit cast should match, so I'm casting the habit owner to TaskHost and the record owner to RecordDaoImpl, as the comments already say.

For the converter, the shared behaviour now lives in Converters, and DateConverter just extends it. I'll cast to Converters everywhere rather than keeping DateConverter. That way any field typed as DateConverter or as Converters works, and the calls resolve to the same `fromDate` and `fromDateTime`. Those methods stay ISO `toString` with null passed through. I could have cast only the owners and left the converter cast alone. But then this file would be the one place still tied to the concrete class, while the DAOs and query tasks (RecordQueryTask included) name the base. Converters is uniform and costs nothing. I'll do it for every branch, including the TaskDao, DaoHolder and CardItemBinding owners, whose owner casts I'm not changing.

MultiCallable calls the inserter by the name `insertAll`. I'll add a thin public method taking a List that delegates to the adapter's own `insert`. A List should resolve to the Iterable overload, so each element goes through the same bind logic and the same INSERT OR REPLACE query. A null element would still fail inside binding as it would for a single insert, and an empty list should simply write nothing.

Edge cases to keep intact: a null dueDate, completeDate or lastBackupDate still binds null. In the task and user branches, the early `return` after the last null bind stays where it is. Task dueDate must keep going through the date-only conversion. I still need to check that TaskHost actually exposes a `converter` field. I also need to check that the TaskDao, DaoHolder and CardItemBinding owners hold a converter that is a Converters. That is probably true, since DateConverter is one.

A test should build a RecordDaoImpl over an in-memory AppDatabase and insert a Record through its inserter. It should assert that no ClassCastException occurs and that checkDate is stored as ISO date-time text. It should do the same for a habit through a TaskHost owner, checking setupDate. It should check that a null completeDate is stored as NULL and that dueDate has no time part. Finally, `insertAll` with several records should produce that many rows, and re-inserting the same key should replace rather than duplicate.